Several parameter names on the account BPO remote interfaces mislead readers. In createAccountRole the value object parameter is named exactly like its type, AccountRoleVO. getAccountRole calls its reference accountRoleRef, yet it reports AccountNotFoundException. processAccountForBalance calls its date startDate, though it yields a single balance. The account manager interface and its stub, wrapper and tie classes also name the same scheduleSingleAccount and scheduleAccounts arguments differently from layer to layer. The names should say what each argument holds and match across all layers, without changing any behaviour or remote contract.

Today the interface declares createAccountRole with a parameter called AccountRoleVO, the same as its type. That compiles, but it reads like a type, and any implementer who copies the signature into a method body would shadow the class name. getAccountRole names its argument accountRoleRef, but the only lookup failure it declares is AccountNotFoundException, so the argument is probably an account reference. I still need to check that against the bean implementation before I name it accountRef. processAccountForBalance takes a Date called startDate, but it returns one BalanceVO, so the date is probably the point the balance is taken as of. asOfDate says that better, though I want to confirm how the bean uses the date.

Renaming parameters is the least invasive fix. Java parameter names are not part of a method's signature. Remote callers and the marshalling order do not depend on them, and neither do the operation names the stub passes to _request, so no client needs recompiling for behaviour. The other choice is to change types or split methods to make the meaning explicit, but that would change the remote contract for no gain. For the account manager I am aligning the names across the interface, _AccountManagerBPO_Stub, the EJSRemoteStateless wrapper and the tie. The HashMap argument becomes scheduleAccountsExceptionsMap, the reference becomes accountRef, and the options map becomes accountAndInterestRateMap where I touch it. The javadoc that mentioned temp must name the new parameter, or it will point at nothing.

Nothing should change at runtime. The argument order in the JACC argsArray, in Util.copyObjects and in the write_value and read_value sequences must stay exactly as it is, and only the identifiers change. The check is that everything compiles and any existing tests pass unchanged. I should also grep the implementing beans and any @param tags for the old names.